SettingActivity still has small bits of redundant Kotlin that make the IDE show inspection warnings. Calls to the typed findViewById are followed by casts that do nothing, and one lambda wraps its argument in extra parentheses. These should be cleaned up so the file reads as plain, idiomatic Kotlin and the warnings go away. This is part of a wider cleanup, and behaviour must not change.

In SettingActivity, btnPlayADChgImg is looked up with findViewById<Button>(...) and then cast again with "as Button". The recycler view in displayImageList gets the same treatment with findViewById<RecyclerView>(...) followed by "as RecyclerView". The generic type argument already gives the right type, so each cast is a no-op that the compiler flags as useless. I drop the casts and keep the type argument, since it is what lets the type be inferred. I don't move to the non-generic call with a cast, which would be the older and noisier form. The showVideo callback passes (money) with doubled parentheses to adChangeImageCallback. I unwrap it to a plain argument and leave the lambda itself alone. Everything around these lines stays as it is: the isPlaying guard, setADWork, and how the adapter and layout manager are wired.

The same cleanup is happening in other files. GameActivity has an alias variable, TouchListener has 0.toFloat() where 0f would do, PuzzlePiece has trivial get and set bodies, and ChapterAdapter wraps a lambda that can be passed directly. Nothing here changes nullability or control flow, so I don't need a new test. Building cleanly with the warnings gone, and a quick manual check that the ad button and the horizontal gallery still work, is enough.